The file browser form tells the navigation helper where "back" should go by passing bare numbers such as 98 and 25 to `setBackOption`. Nobody reading the handler can tell what those numbers mean, and they silently break if the helper's numbering ever changes. The back-navigation targets should be expressed through the helper's own named constants so the intent is readable and stays in step with it.

In the command handling of `FileBrowser`, the "volver" command and the path that picks a regular file from the list both go back to the input form and call `uiController.hermes().setBackOption(98)`. The "view" path opens the photo form for the selected file and calls `setBackOption(25)`. The meaning of 98 and 25 lives only inside the Hermes class. That coupling is invisible here and easy to get wrong if the codes change. The Hermes class is probably meant to expose named constants for these codes, so I'll use them here rather than declare local copies. Local copies would just duplicate the coupling. The three call sites become `Hermes.HOME_COMMAND` for the two returns to the input form and `Hermes.VER_FILEBROWSER` for the photo viewer. That needs an import of `welterix.appc.Hermes`.

I still need to confirm that `HOME_COMMAND` really equals 98 and `VER_FILEBROWSER` really equals 25. If they differ, behaviour changes. No control flow moves: the surrounding switch cases and the file-versus-directory check stay as they are. A test should pin down that each path still hands the same back-option values to Hermes as before.